The track-info helpers (the runnables for a missing item or a metadata read failure, and the listeners for page metadata and stream metadata) live inside the already very large audio activity. Move them into their own package-level classes so the activity is smaller and easier to maintain. What the user sees in the track info dialog, toasts and analytics must not change.

Today the show-track-info branch builds four helpers that live inside the activity. With no pending item it posts a runnable that removes dialog 3 and shows a toast. For page-based info it gives a metadata listener to a Downloader. Otherwise it gives a stream listener to an AssetInfoTask or similar. On failure it posts a runnable that fills the dialog from the item alone. Each helper already takes the activity as an explicit owner, so none of them relies on an implicit outer reference. That makes them easy to move into their own files. A static nested class would leave the activity file just as long, so separate package-private classes are the better fit. Prefixing their names with the activity's name keeps them grouped next to it in the package.

The call sites only change the class they construct. The null-handler checks and the analytics calls beside them stay as they are. The new classes reach into the owner: removeDialog, resetTrackInfo, showTrackInfoFields, updateTrackInfoViews, showTrackInfo, and fields such as the trackInfo* strings, showingTrackInfo and lastBadPageHtml. Those members probably need package visibility, and I still need to check that. The old inner classes must be deleted so no duplicates remain.

Tests should pin down the existing behaviour:
- A null metadata still shows dialog 2 with artist, album and year blank.
- lastBadPageHtml is only stored for response codes -3 and -1.
- The failure path removes dialog 3 before showing dialog 2.